When the server reports a password error, presenters react inconsistently: some log out, some go back to login, and some re-login, each through a differently named MyApp method. A single consistent forced-logout path is wanted for every screen. The rxlifecycle ActivityEvent import also needs to follow its package move.

In AfterSaleEvaluatePresenter the onError handler checks whether the error message is non-empty and equals the password_error string. If so, it calls MyApp.getInstance().logout with the context cast to Activity and returns without the usual failure report. Other presenters treat the same condition through backToLogin, reLogin, relogin or logout. So a stale session probably ends differently depending on which screen hit it. I'm routing this case to MyApp.getInstance().forceLogout, the same entry point the sibling presenters now use, rather than keeping logout. Logout is a name most of the other screens don't share, and it may mean a voluntary sign-out.

The ActivityEvent import moves from rxlifecycle.android to rxlifecycle.event. The error guard, the early return and the cast to Activity stay the same. Whether the old MyApp methods can go depends on their remaining callers, which I still need to check. A test should confirm that a password_error message triggers forceLogout and skips the view's failure callback. It should also confirm that other errors still reach the normal failure path.